The lot-details test only checks that the title, the price and the lot number appear somewhere on the screen. It also runs on a forced extra-tall screen size instead of an ordinary phone. That lets a broken layout pass. The details could fail to land in their container, the bid bar could show the wrong price or label, or the guest bid flow could break, and the test would not notice. The test should run as on a normal phone. It should confirm the details, the bottom bar's price and button, that a car lot hides "View on mobile", and that a guest's bid tap leads to sign-in.

Today DetailsTest opens lot 5101 and waits until the activity's texts include the lot's titleEn and its formatted currentPrice. It then asserts that "LOT #5101" is among them. The class is pinned to `@Config(qualifiers = "w360dp-h1400dp")`. Probably that was meant to keep everything on screen, but it means the test never sees the layout at a real phone height. Matching text anywhere in the tree also says nothing about where that text sits.

I'll drop the qualifier so the class runs on the default phone configuration, the same as the sibling details tests (BidTest, GalleryTest, ViewOnCarTest). Then I'll assert against the screen's own views. The first child of auctionItemInfoFLyt must be shown. currentPriceNewTextView must hold exactly the formatted price. For a guest, bidNowButton must read the phrase lblLoginToStartBidding, which I look up through details.phrasesManager rather than hard-coding the text. viewOnMobileText must not be shown for this car lot, because that option belongs to surplus number lots.

Last, I'll tap layoutBidNow through Phone.tap rather than performClick, so the tap behaves like a real touch, and wait until the foreground activity is a LoginActivity. That pins down the guest path from the bid bar to sign-in. Every check comes after the existing runUntil, so the details have loaded before they are inspected. Whether the bottom bar actually lays out within a normal phone height needs a look if the isShown checks prove fragile. I need extra imports for the assertions, ViewGroup, TextView and R, and the Config import goes away.